In the app's dependency-injection component, several cached provider fields have names that don't match what they hold. For example, `cacheProvider` returns a ResourcesRepository, `repositoryProvider` a TimeForPrayApiManager, `scopeProvider` a Retrofit and `prayerRepositoryProvider` a GeonamesDataSource. Anyone tracing which shared instance a widget, receiver, service or ViewModel gets has to check the type at every use, and the explanatory comments repeat the misleading names. These fields should be named after the types they provide, and the comments should match. Wiring and caching behaviour must stay exactly as they are.

The application component keeps a set of private Provider fields, each set up in initProviders and wrapped in DoubleCheck, SingleCheck or nothing at all. Five of them carry names that describe something other than their type. cacheProvider holds ResourcesRepository. repositoryProvider holds TimeForPrayApiManager. holidayRepositoryProvider holds HolidaysDataSource. scopeProvider holds Retrofit. prayerRepositoryProvider holds GeonamesDataSource. The names read like they came from another dependency graph. That makes calls such as `MainViewModel(..., repositoryProvider.get(), prayerRepositoryProvider.get(), holidayRepositoryProvider.get())` hard to check by eye, because none of the three arguments is the repository its name suggests.

I'll name each of these five fields after its type: resourcesRepositoryProvider, timeForPrayApiManagerProvider, holidaysDataSourceProvider, retrofitProvider and geonamesDataSourceProvider. I could rename the types or their module methods instead. But those types are used across the project, and the problem lies only in these private field names, so fixing the fields keeps the change inside this one class. Adding comments beside the bad names would not help either. The comments already lean on the names, for example "Case 9 reads scopeProvider", so they would keep spreading the confusion rather than clearing it up.

The fields are private, but the nested switching-provider classes and the subcomponents reach them through applicationComponent. So every use has to move with the rename. That includes the ViewModel cases for FavoritesViewModel, HolidaysViewModel, MainViewModel and MenuSettingsViewModel. It also includes the service and receiver injectors for SendPushScheduleService, PushReceiver, the notification widget and SetHolidayService, plus case 9 in the application-level SwitchingProvider, which reads the Retrofit provider. The comments need the same care. The initProviders doc comment names the provider that case 9 reads. The note above the Retrofit field explains that case 9 reads the id 10 provider and that both are cached, and the case 9 comment warns about recursion. The MenuSettingsViewModel Lazy comment and the SendPushScheduleService sharing comment also cite field names. All of them should use the new names, or they will point at fields that no longer exist.

Nothing about the wiring changes. The SwitchingProvider ids, the DoubleCheck and SingleCheck wrapping, the unwrapped alarmSchedulerProvider, and the Lazy wrapping in MenuSettingsViewModel all stay exactly as they are. The order of assignments in initProviders doesn't matter, since no get() runs there, so renaming can't introduce an ordering issue. One subtle point is case 9 depending on id 10. The reference has to move to the Retrofit field and must not accidentally point back at the GeonamesDataSource field. A self-reference there would recurse until the stack overflows, as the existing comment warns.

I am leaving databaseProvider, syncServiceProvider and hadithRepositoryProvider alone for now. The initProviders comment still names databaseProvider and syncServiceProvider, so those parts of the comment remain correct without edits. Their names may deserve the same treatment later, but that is a separate decision.

Compilation is the main guard here, since any missed reference to a private field fails to build. Beyond that, a test should pin down the sharing guarantees that the comments promise. NamazApplication, PushReceiver and SendPushScheduleService should receive the same TimeForPrayApiManager. HolidayReceiver, HolidaysViewModel and SetHolidayService should share one HolidaysDataSource. The widgets should share one ResourcesRepository. FavoritesViewModel and MainViewModel should see a single GeonamesDataSource built from one Retrofit. Those checks confirm the rename didn't swap any two providers of the same type.